Two checks in the create-request-from-start test can pass without proving anything. The contact-info step compares the email field's error against the app's invalid-email message, but if that message comes back empty, the comparison only proves that two blanks match. The test also counts the two stored photos without checking their contents. I want the test to fail when the error text is missing and when the stored photo bytes are not the ones attached.

Today the test clicks done on the contact info screen with a bad email and asserts that the tilSrEmail error equals `AppMessageProvider().getAppMessage(ViewTypes.invalidEmailKey).getTitle()`. If the title comes back as an empty string (for example, a missing message), that check doesn't tell us the user sees a real message. I'll pull the title into a local, assert with `assertFalse` that it isn't empty, then compare as before. I'm keeping the comparison against the provider instead of hard-coding the text, so it follows the message source. Separately, the stored request only has its photo count checked, not the photo contents.

For the photos, I'll add `assertArrayEquals` on `stored.photos.get(1)` against the bytes 0xFF, 0xD8, 1. The test's photo setup probably writes exactly those bytes for the second picture, and I need to confirm that before relying on it. The index matters, because it assumes photos are stored in the order they were attached. Comparing whole arrays also catches truncation or re-encoding, which a size check would miss. I need static imports for `assertArrayEquals` and `assertFalse`. The new offline-request test is built around the same shared start and backend setup, so the same pattern is probably worth applying there.